The invite test only checks that the bind dialog has a "copy" button and that tapping it copies something. It never checks what the dialog tells the user. The dialog should say to send the bind code "HY" plus their uid in the Hongyan mini-program, so a wrong or missing code shouldn't go unnoticed.

Right now InviteTest confirms checkOut with R.id.btn_10 and then waits for an AlertDialog whose positive button reads R.string.copy. It clicks that button, pumps, and reads the clipboard. The message text itself is never checked. If the instruction lost the "HY" prefix or the uid, the copy button would still be there and the test would still pass. So I want to assert on the visible text before the click, while the dialog is still showing.

AppDriver.texts can already collect strings from a view tree, and FamilyTest uses it on a dialog's decor view. I'll call it on AppDriver.dialog().getWindow().getDecorView() and check that the result contains the exact sentence "请在红颜小程序中发送绑定码 HY" + me.uid + " 完成绑定". Building the sentence from me.uid ties it to the logged-in user. If the dialog breaks the text into separate views, containing the whole sentence would fail, so the exact wording and spacing matter.